The UI tests press buttons, covers and list rows by calling the view's click handler directly. That still passes when a real user could not tap the control, for example when it is hidden, disabled or not yet laid out. Presses should behave like an actual tap so the tests catch such regressions.

Every press in these tests goes through View.performClick(): the game cover in rv_yx, the banner's riv_banner image, and, across the other test classes, pay buttons, close buttons, dialog actions and player controls. performClick only invokes the click listener. It does not check whether the view is visible, enabled or attached. It also probably skips any touch-level handling the app might have, such as touch listeners or click debouncing. So a test can report a flow as working even when nothing on screen could be tapped.

I want one shared entry point, a static tap(View) on AppDriver, that every test uses for a single press. Then the user-like behaviour lives in one place. Callers change mechanically: each performClick() becomes AppDriver.tap(view) with the same view argument, and whatever followed it stays the same. The view lookups stay as they are, both holder.itemView.findViewById and app.find on dialog decor views. How tap is implemented, whether it checks visibility or dispatches touch events, still needs a look so that it fits dialogs and RecyclerView items. The existing assertions on the resulting activity and toasts then serve as the regression check.